The schedule parameter table hides failures and sometimes shows rows in the wrong order. When reading the schedule data or its parameters fails, the error is only logged and the page shows whatever rows had been built so far, or an empty table, so users cannot tell the data is incomplete. On top of that, a data source with no parameters can inherit the parameter count of the previous data source, and its "no parameters" message row can end up after rows that belong to later data sources. Errors should reach the caller, and every data source should be listed in its own order.

Today both getDataForTable and readParameterInfo wrap their work in a catch of Exception that only prints to System.err when AdminConstants.DEBUG is set. After that they fall through and return the partial list. Both methods already declare throws AdminException, so callers are built to handle a failure, but they never get one. The fix is to rethrow after logging. An AdminException goes back as itself, a RuntimeException goes back unchanged, and any other checked exception is wrapped in a RuntimeException carrying e.toString(). I keep the debug logging. I don't wrap everything in a new AdminException, because I would rather not guess at its constructors or message codes, and passing the existing exception types through unchanged keeps what callers already catch.

readParameterInfo has two bugs of its own. lval is declared outside the loop and is only set when getParameters() returns non-null. So a data source with a null parameter map keeps the previous source's count, takes the lval > 0 branch, and iterates a null map. I will reset lval to 0 whenever the map is null. In the else branch, the message row is inserted at l_i but l_i is not advanced. Any row added later for the next data source is then inserted at the same index, ahead of the message row. Incrementing l_i after the insert keeps rows in data-source order. I still need to check that the parameter branch advances l_i the same way for each row it adds, so the two branches agree.

One side effect follows from rethrowing. The return after the catch now only runs on success, so callers no longer get a partial list. Anything that relied on an empty list on failure needs a look, and the javadoc and inline comments that describe the old swallowing behaviour have to be updated.

Tests should cover these cases. A schedule whose first data source has parameters and whose second has a null parameter map should produce the parameter rows and then one message row, with no exception. Two consecutive parameterless sources should produce two message rows in source order, followed by a later source's parameter rows. A failure inside the loop should reach the caller as the same AdminException instance. A checked exception should surface as a RuntimeException.